Opportunity sync ignores the user's "Download Opportunities" setting and filters by the contacts setting. When a user picks a different scope for opportunities than for contacts (assigned user vs. channel), the wrong opportunities download. Opportunity sync should honour the opportunity setting.

Today the opportunity request URL is built by passing fourStrings.getFirst() to LoginRequestFactory.buildContactsUrl, and that first value is the contacts download setting. So the where-clause choice between oppo_assigneduserid and oppo_channelid follows whatever the user picked for contacts. The opportunity setting, which appears to be the second of the four strings, goes unused here. I could write a separate URL builder for opportunities. But buildContactsUrl already takes the two where-prefixes as parameters, and it probably matches on the contacts wording of the setting values. So I pass getSecond() with "Opportunities" replaced by "Contacts". That way the existing matching sees a value of the form it expects.

The rename only works if the opportunity setting values differ from the contact ones by that one word. I need to check this against the preference arrays, and say so in the comment. A test should seed opportunities split across users and teams. It should then set the opportunity scope apart from the contact scope and check which oppoIDs land in TBL_OPPORTUNITY.